The plan description reports, "Gesamtbeschreibung" and "Gesamtbeschreibungsliste", leave out the area/cut/planum/profile (ACPP) that a plan description is linked to. Today they print only the number, label, date and activity. When the ACPP does reach the report data, it holds the internal key rather than anything a person can read. Both reports should show the linked ACPP as text, such as "Fläche 1, Schnitt 2, Planum 3", in the same form the entry masks use. Without it, a printed plan description cannot be matched to its place in the excavation.

At present, EBPlanDescriptionListReport.getRowMap builds the report values keyed by column name. It copies each column of the export row, drops unset "-1" values and rewrites the date into the output format. Any value under EBPlanDescriptionManager.ACPP_ID is therefore the stored reference to the ACPP entry, not a readable description. The report templates have nothing meaningful to print for it, which is why the ACPP is missing from both reports.

I plan to overwrite the ACPP_ID entry in the map with the text that EBACPPManager.getACPPString builds. Its inputs are the AREA_EXTERN_PLAN, CUT_EXTERN_PLAN, PLANUM_EXTERN_PLAN and PROFILE_EXTERN_PLAN values of the row. The alternative would be to take the key and load the ACPP entry separately for each row. That is probably unnecessary if the export row already carries these joined plan columns, and it would repeat a lookup the export has already done. Using getACPPString also keeps the wording identical to what the masks show. Because getRowMap is static and package-visible, it is probably the shared place for both the single and the list report, so one change should cover both, though I still need to confirm that. I also need to check what getACPPString returns when a plan description has no ACPP linked, so the reports print nothing odd such as "-1" or a bare separator.

In the reports test, the plan description "G-1" should be saved with ACPP_ID and ACPP_DATABASE_NUMBER pointing at the test's ACPP entry. The expected output of both "Gesamtbeschreibung" and "Gesamtbeschreibungsliste" should then include "Fläche 1, Schnitt 2, Planum 3" after the activity name. That pins the readable form, not the key, in both reports.